On the category search results screen, the "buy ¥X more for free delivery" tip looks only at the goods from the latest cart change, not the whole cart. A shopper who has already added enough to qualify still sees the tip after adding something else. The tip should reflect everything in the cart, as the cart page's tip does, and it should go away once the total reaches the threshold. The goods tests should also pin this, along with how search history behaves when it already holds ten entries.

In SearchResultActivity, the cart-change handler updates the badge from CartManager.instance.totalCount. It then asks CartModel.validateSelected for the delivery and promotion tips, but it passes event.carts, the carts carried by the event, and not the full cart. So the tips are worked out from only part of the cart, probably just the goods that changed. That explains the symptom: after a 9.90 item the tip reads correctly, but adding a 35.90 item evaluates the 35.90 item on its own and misses the combined total. The fix is to pass CartManager.instance.cartList, the same source the badge already reads. I prefer that to trying to make the event carry the whole cart, because the manager is already the single source of truth for the count next to it.

In categoryResultsShowTheParentsTabsWithTheChildSelected I log in first, since adding to the cart probably needs a session. Then I tap "+" on the first goods of the third page and wait for layout_ad to show. I assert the exact text "再买¥29.10即可免运费", which is the same figure the cart test expects for 9.90 alone. Then I tap "+" on the second goods and wait for the banner to hide. That second step is the one that would fail under the current code, so it is the real regression check. The final assertion, that opening SearchResultActivity without extras finishes it, stays as it is.

I also want searchShowsHotWordsSuggestsWhileTypingAndKeepsHistory to cover the history limit. I seed HAWK_KEY_SEARCH_HISTORY with ten earlier entries before the activity starts. Previously the reopened screen showed 2 history rows; with the seed I expect 11. That matches the limit check running before each new entry is added: at ten the oldest is not yet dropped, and past ten it is. The delete button must still empty the list and clear the stored key.